Exporting the order detail sheet crashes when an order has no detail record. Reading the remark, both addresses and the note from the missing detail throws a null pointer exception, so the whole export fails. These fields should simply come out blank so the export finishes.

In the export builder for the order detail sheet, each order's `detail` is read directly for `remark`, `address1`, `address2` and `note`. Each read only checks whether the field is null, not whether `detail` itself is. When an order has no detail object, the first access to `detail.remark` throws. The customer info a few lines above already gets a null guard before `gzh_openid` is read, so a missing sub-record is clearly an expected case here.

The fix I'm choosing is to put `detail != null &&` in front of each of the four field checks. Each value then falls back to an empty string, just as it does today when only the field is null. I'm not skipping the order or returning early. The rows built further down from the notes for `categoryId` should still be produced, just with blank remark, address and label cells. Whatever else in the loop touches `detail` probably needs a look too. A test should feed in an order with a null detail and check that the export completes with empty strings in those four columns. It should also check that an order with a detail present still shows its values.